In ActivityNotification, the boolean isFirstTime is misleading. It starts false and becomes true after the first onResume, so its value reads the opposite of its name. Readers have to stop and work out the resume logic. Please give it a name that matches what it tracks, with no change in behaviour.

Right now isFirstTime starts false. In onResume, if it is still false, it is set to true and nothing else happens, because onCreate has already requested the data. On every later resume, the else branch clears noticeNotificationArrayList, calls adapter.notifyDataSetChanged and fetches again. So the flag is really "the activity has resumed once", and it is true exactly when it is no longer the first time. That inverted meaning is the whole problem. The Javadoc above the field already describes the flag as staying false until the first onResume. I am renaming it to hasResumedOnce so the condition reads naturally and matches that comment.

I could flip the flag instead, starting it true and clearing it on the first resume. That would touch the logic, and a plain rename changes nothing at runtime. The field is private, so only its declaration and the two uses in onResume need updating. Any test should only confirm that the first resume does not refetch and later resumes still clear the list and fetch again.